The second parameter of getComboStrValue in the comparators and data models is named tblColID. It actually carries the ID value whose display text is being looked up, not a table or column ID. That misleads anyone reading or calling the method. The parameter should be renamed consistently across every implementation, with no change in behaviour.

In JournalComparator, getComboStrValue forwards its second argument unchanged as the third argument of m_pIF.getComboValue, in all three branches. Those branches cover combo INSTRTYPE_DATA with sub ID -1, INSTRUMENT_DATA with sub ID -1, and any 'D' combo type. That argument is the ID being resolved to a display string. The name tblColID suggests a table-column identifier, which is wrong. I'm renaming it to idVal. A javadoc or a cast would only paper over the confusion, while the rename makes the signature say what it means.

The same method appears in DefComparator, CurrConvComparator, and the inner classes of CurrConvDataModel and JournalDataModel. I rename the parameter in each one so the shared name stays consistent. Java doesn't bind callers to parameter names, so call sites need no edits. The logic stays exactly as it is, including the final null return and the unused comboSubID in the data models. Existing comparator tests should pass unchanged. Ideally a test pins down that each branch still passes idVal through to getComboValue with the same sub ID as before.